The home screen's tests check the server's H5 pop-up and customer service's unread count and link, but not the forced update that the chat server can push. Nothing checks that such a push shows a dialog the user cannot dismiss, or that the page's download button leads to the update screen with the pushed package address. Nothing checks that the update screen then fetches the package and hands it to the installer. A forced update that can be closed, or that never reaches the installer, leaves users stuck on an old version, so this path needs coverage.

The home notice tests open the home screen against a local StartServer and check what arrives from outside it. That is the notice dialog, whose web view loads the notice page, plus customer service's unread count and link. The forced update travels by chat. ShowselfService's packetListener gets a message from the system account, and its body carries a _seq, a type of 1010 and a nested JSON message with framePicUrl, downloadUrl and forceUpdate. No test drives that path today, so I am adding one to this class and widening the class comment to name the forced update.

The test builds that message and feeds it straight to service.get().packetListener.processPacket. It does not try to stand up a real chat connection, because only the listener's handling is at issue. The service is created with Robolectric.buildService and destroyed once the dialog shows. Before pushing, I drain getNextStartedActivity, so screens the home screen starts by itself do not get mixed up with the update screen later.

There is shared static state to handle. UpdateNotifier probably keeps a singleton in a static field named instance. If an earlier test left one behind, the dialog might never appear, so I clear it with ReflectionHelpers first. A forced update pauses the chat through ShowselfService.isChatPaused. I set it to false before the push and again in the @After, next to server.close(), so later tests do not start with a paused chat. UpdateAppActivity keeps updateDir and apkPath as statics. updateDir is probably fixed from the cache dir of whichever application first loaded the class. Robolectric gives each test a fresh application but keeps the class loaded. So I point updateDir at the current app's cache folder through reflection, and set apkPath to the apk file inside it, before opening the screen.

For the download I have the local server answer "showself.apk" with a short fake body. The pushed downloadUrl is HostConfig.backupHost plus "/showself.apk", which probably resolves to that same server in tests. I still need to confirm that. The dialog's page button is simulated by calling the web view client's shouldOverrideUrlLoading with "showself://download". That is the link the page would follow, and it avoids depending on the page's markup.

The test pins down four things. The dialog is not cancelable. The download link starts UpdateAppActivity, read through server.nextScreen(), with the pushed address in its "url" extra. Opening that screen with that intent ends in an activity started with the type "application/vnd.android.package-archive". The file left in the update folder holds exactly the bytes the server served. That last check matters, since an install intent alone would also pass with an empty or half-written file. I use Ui.waitFor both for the dialog and for the install intent, because the push handling and the download probably run off the main thread.

This needs new imports: assertFalse, WebView, HostConfig, UpdateAppActivity, JSONObject, and File, Files and StandardCharsets for reading the file back. The other tests in the class stay as they are. The new @After reset is harmless for them.